List item click listeners have to cast whatever the adapter returns back to the model type before reading fields such as the news id. These casts are noisy and fail only at runtime. The adapters should hand back typed items so the listeners can read fields directly, with the compiler checking the types.

In NewsItemClickListener, onItemClick gets `activity.adapter.getItem(position)` and casts the result to GetNewsContent.NewsContent only to read newsId. It then passes that id and `activity.mCategoryName` to NewsContentActivity.startActivity. The cast is needed because getItem returns Object. The item-type import is there for that cast and nothing else. The same pattern shows up in ScheduleItemClickListener with GetBusSchedule.Schedule. The fix belongs in the adapters, not the listeners. The adapter behind `activity.adapter` is probably going to be made generic, or given an overridden getItem that returns NewsContent, and the field's declared type has to match.

Once that is in place I can drop the cast and the import here. The navigation call keeps the same arguments. I still need to confirm that the adapter's declared type really does return NewsContent. If it doesn't, this listener won't compile. That compile-time check is what I want, instead of a ClassCastException at runtime. A test should check that tapping a row opens NewsContentActivity with that row's newsId and the current category name.